ImageLoader's loadCircleWithListener takes its listener typed with the unclear Glide names `e` and `com.bumptech.glide.load.resource.b.b`. Callers can't readily write a listener against that. It should accept Glide's standard RequestListener for String and GlideDrawable, so ordinary Glide listeners can be passed.

Today the facade imports `com.bumptech.glide.request.e` and declares the listener parameter as `e<String, com.bumptech.glide.load.resource.b.b>`. It forwards the listener straight to `this.loader.loadCircleWithListener`. The comment says the listener may be null and is handed to Glide unchanged. Because the type is that unclear pair, nobody can sensibly implement or pass one. I'll switch the parameter to `RequestListener<String, com.bumptech.glide.load.resource.drawable.GlideDrawable>`.

I could wrap it in one of our own callbacks, like `ImageCallback`. But the method exists precisely to expose Glide's result unchanged, so I keep Glide's real type and pass it through without an adapter. The signature has to match in `ImageLoaderApi` and `GlideImageLoader`, so those change too. While there, `clearMemoryCache` should call `Glide.get(context).clearMemory()` instead of the unclear `l.b(context).k()`. A test should check two things: a caller's `RequestListener` gets the result of a circle load, and passing null still loads the image.